The address-list collectors are still written against the project's own SuspendProcessor interface. Other code works with coroutine flows. BduItemsCollector's operator needs to work directly as a flow collector so it can be used inside flow builders without an adapter. Its behaviour must stay the same.

BduItemsCollector defines a suspend invoke operator on SuspendProcessor<List<BduItem>>. It loads the addresses through delegate.suggestionsInteractor.getAddressesList() and calls getOrThrow, so a failed load throws and nothing is passed on. On success it builds the item list and calls process once. The only coupling to SuspendProcessor is the receiver type and that one process call. Retargeting the receiver to kotlinx FlowCollector and calling emit keeps the single-emission, throw-on-failure semantics. The comment about process never being called also needs to say emit.

I could keep SuspendProcessor and wrap it at each call site. That leaves two parallel abstractions, though, and sibling collectors like UiCollector and AddressBduiItemsCollector are moving to FlowCollector at the same time. Callers that invoke this operator probably still need a look so they pass a FlowCollector. A test should check that exactly one list is emitted on success and that nothing is emitted when the load fails.